On the settings navigation screen, if the user leaves before the interstitial ad appears, the "loading" dialog stays behind and the ad can still pop up after the screen is gone. The same dialog also stays open when the ad turns out not to be loaded or has been invalidated. Leaving the screen should close the dialog and prevent any ad from showing. Whenever the delayed ad is not shown, the dialog should be dismissed.

At present, onAdLoaded shows loadingDialog and posts a Runnable that runs 1200 ms later. If interstitialAd is still non-null, loaded and not invalidated, the Runnable shows the ad. In either failure case it returns early without dismissing the dialog. Nothing handles the activity going away, so the banner and interstitial ads are never destroyed. The posted Runnable can then fire against a destroyed activity, with the dialog still open. I'll add onDestroy to destroy bannerAd and interstitialAd when each is non-null, set interstitialAd to null, and dismiss the dialog.

I'm choosing to null the field rather than cancel the Runnable because the Runnable already skips a null ad. That way I don't have to keep a Handler reference around. I'll also dismiss the dialog in both early-return branches.

A Robolectric test should start the activity, check that the dialog is showing, and destroy the activity. It should then assert the dialog is gone, advance the main looper 1200 ms, and assert the latest dialog is not showing.